The paged order list in BringAfootFragment no longer compiles. The recycler adapter library the project uses now exposes its helper and load-state classes under a different package, and the trailing load state is set differently. The same breakage hits other paged screens. The list should build again and keep its current paging footer behaviour: hidden when empty, end-of-list on the last page, load-more otherwise.

Today the fragment imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from the com.chad.library.adapter4 packages. After each page result it calls helper?.setTrailingLoadState(...). An empty list gives LoadState.None. When pagerIndex >= pagerCount it gives NotLoading(true), which marks the end. Otherwise it gives NotLoading(false), so the next page can still be requested. The library dependency now probably provides these classes under com.chad.library.adapter.base and exposes the trailing state as a settable property, so neither the old imports nor the setter call resolve.

I keep the fix mechanical. I point the three imports at the new package and replace each setter call with an assignment to helper?.trailingLoadState. I could write a wrapper or extension function that keeps the old call shape, but that adds indirection for a one-to-one rename. The safe-call assignment still does nothing when helper is null, just like the old safe call. The branching and the state values stay exactly as they are. Other screens need the same rename, including isEmptyViewEnable where the empty view is toggled, and any remaining adapter4 imports in the project still need a look. A check should confirm the module builds and that the footer shows nothing for an empty result, end-of-list when pagerIndex reaches pagerCount, and load-more on earlier pages.